Tapping a list row in these tests does not count as a click right away. Each test has to call `ClassJobs.idle()` after every row tap, and a comment explains why. Taps should finish the click on their own, so tests read like what a user does and no idle call can be forgotten.

In the duplicate-names test, tapping the name row is followed by `ClassJobs.idle()`. The comment says the list only counts the tap once its pressed look fades. The row starts selected, with the confirm button reading "移除（1）". The first tap should deselect it and disable confirm, and the second should select it again so removal goes through and shows "删除成功". The same idle-after-tap pattern runs through the class settings and create-class tests. Other tests use `waitFor` loops where a plain assertion should do.

I would rather make the shared `Touch` helpers settle the click themselves than leave idle calls after each tap. Those calls add noise, and a missed one gives a flaky or wrong result. So I drop the explicit idles and the comment, and the change probably belongs inside `Touch.tap`/`tapItem`, which still needs a look. The tricky case is the double tap on one row: the second tap must see the first one's result. So the test should check that confirm is disabled immediately after the first tap, and that removal succeeds after the second.